The payment web view binding takes its view ids and layout from standalone holder classes, and it implements an interface with an unclear name. It does not use the app's generated resource class or the standard AndroidX view binding interface. Because of this, the ids it looks up may not match the real layout, and code that expects a normal ViewBinding cannot use it. I want the binding tied to the project's actual layout and id resources and typed as a standard ViewBinding. The sibling bindings need the same treatment, so the whole set stays consistent.

Today, bind runs seven lookups through rx8.a, one for each view: appbarLayout, clToolbar, ivClose, progress, toolbar, tvToolbarTitle and webView. Each id comes from ViewIds. Before each lookup, the code assigns id and then breaks out of the missingId block at the first null, so the error names the first view it could not find. inflate takes its layout from FragmentLayouts.fragmentPaymentWebview and always passes attachToRoot false. It adds the root to the parent itself when attachToParent is set. The class implements qx8.

The problem is where these references point. ViewIds and FragmentLayouts are not the app's R, so nothing ensures their integers match the ids compiled from the layout XML. qx8 is also not the interface the rest of an AndroidX codebase expects. My plan is to point every id at R.id, the layout at R.layout, and the interface at androidx.viewbinding.ViewBinding, and leave the control flow exactly as it is.

I am deliberately keeping rx8.a as the lookup helper in this file. The showcase listing binding already uses ViewBindings.findChildViewById, so switching here is tempting. But the cart and promo search bindings keep rx8.a in this same pass, and changing the helper is a separate question from fixing the resource references.

A few things need care. Every name must exist in R with exactly this spelling, including R.layout.fragmentPaymentWebview and R.id.tvToolbarTitle. Otherwise the file will not compile, which is at least a loud failure. The order of the checks does not change, so the missing-view message still names the first absent id. A non-WebView under webView still throws ClassCastException rather than the missing-view message. Passing null as the parent with attachToParent true still throws NullPointerException.

What else needs checking: ViewBinding requires getRoot(). I still need to confirm that this class, and the cart binding whose root is returned by a(), actually provide getRoot(). Any caller typed against qx8 also needs a look, so it accepts ViewBinding instead. The cart, promo search and showcase bindings get the same reference swap.

A test should do four things:
- Inflate the real layout and assert that all seven views bind to non-null values.
- Inflate a layout variant missing one view and check that the exception names that view's resource.
- Confirm that inflate with attachToParent true leaves the root attached to the parent.
- Confirm that with false it returns a detached root.